In the material card list adapter, reportItemStat takes its last argument under the vague name `var`. That argument becomes the "key6" field of the 13201/0002 stat event, and the name gives no hint of what callers should pass. Give it a name that says what it means, with no change to what is reported.

reportItemStat builds a Property from the MaterialItem. It puts bi_id, a 1-based position, dispatchId, strategy and score under key1 through key5, puts the string parameter under key6, and then sends the event through HiidoSDK.reportTimesEvent. The parameter is called `var`, which says nothing about what it holds. It is easily mistaken for a Java keyword or a throwaway placeholder. From how it is used it probably marks where the click came from, so I am renaming it `clickSource`. Before I commit to that name I still need to check the call sites to confirm they really pass a click origin.

This is a rename of a local parameter only. The method is private, so no other file depends on the name, and callers pass arguments by position and need no edits. The event ID, the key names and the values all stay the same. A test would only need to confirm that key6 still carries the caller's string unchanged.